The code calls EventBus through unclear short method names like `g(...)` instead of the library's documented `getDefault().post(...)` API. This makes the event-posting code hard to read and maintain. In this merchant click listener, both event posts should use the standard, readable EventBus calls.

In MerchantClickListener, two places post to the default EventBus through a method named `g`. The first is inside a background thread, after the occurrence count is read (its value is unused), and it posts an AmountParams for the online-retailer button. The second posts a TextParamU carrying the url, the merchant name twice, and the id as a string. The name `g` is unclear, and other files in this sweep show it standing in for `post`. So the fix is to call `EventBus.getDefault().post(...)` with the same arguments and keep the event payloads exactly as they are.

I am only renaming the call. Subscribers receive the same objects in the same order, and the thread and the Retrofit call that follows stay untouched. The same rename runs across other files, where `b()` becomes `getDefault()`, `l`/`o` become `register`/`unregister`, and `g` becomes `post`. A few call sites still use `j` and need a separate look.

A test should check that clicking posts a TextParamU with the name in both name slots and the id as a string, and that the background path posts AmountParams.